The dot indicator under the product carousel highlights the wrong dot. Each dot stands for two products, but the second product of a pair lights the next dot, and on the last product the index can go past the final dot. Each dot should cover one consecutive pair.

The listener builds `totalExpectedChilds` as `childCount` halved and rounded up, so each dot stands for a pair of products. `selectedPos` also rounds up, though. That pairs products as 0 alone, then 1 with 2, then 3 with 4. With 5 products that gives dots 0, 1, 1, 2, 2, which is not the pairing the row implies. With an even count such as 4, there are 2 dots, but position 3 gives index 2. That index is past the last dot, so `selectedPos` can point outside `imageViews`, and I still need to look at how the code indexes with it.

I'll use plain integer division, `currentPosition / 2`. That rounds down and pairs 0 with 1, 2 with 3, and so on, and an odd last product gets its own dot. The largest position is `childCount - 1`, and halving it rounded down is always one less than `totalExpectedChilds`, so the index stays in range for both odd and even counts. I'll update the comment to match. A test should check the full mapping for 4 and 5 products, and that the last position always picks the last dot.